Right now the station screen shows "ready to play" as soon as ExoPlayer reports a track change, even when that report contains no tracks at all, such as while the player is re-preparing after an error. The screen should switch to its ready state only when real tracks are present. Otherwise the user can press play on a stream that is not loaded yet.

Today onTracksChanged treats every call as "the stream is ready". It hides the progressbar, enables play, shows Eq_Btn, sizes waveView from fresh DisplayMetrics and shows Ready_to_Play. onPlayerError re-prepares the same mediaSource and puts the UI into a blocked state, waiting for onTracksChanged. ExoPlayer probably also fires onTracksChanged with an empty TrackGroupArray, for example when tracks are cleared during a re-prepare. That undoes the blocked state before anything has loaded.

My fix is to return early when trackGroup.length is zero, so only a report that has tracks unblocks the controls. I am not resetting the UI on an empty report, because onPlayerError already sets the blocked look. I will update the comments in onTracksChanged and onPlayerError to say "with tracks". The other station fragments get the same guard. A test should check two things: an empty TrackGroupArray after an error leaves play disabled and the progressbar visible, and a non-empty one enables play.